When the sign-in calendar moves to a month with no sign-ins, the screen keeps showing the previous month's signed dates, total and streak. An empty month should show no marked dates, so the calendar matches what the server actually returned.

Right now `onQuerySignSuccess` bails out when the data is null, when the sign list is null, or when the list is empty. Only after those checks does it clear `mAlreadySignDate` and refill it from the response. A month with no sign-ins comes back as an empty list, so the old dates stay in `mAlreadySignDate` and stay on screen. The fix is to drop the empty-list early return. Clearing then happens for every non-null list, and the loop simply adds nothing. I'm keeping the null checks, because a null payload is probably a malformed or failed reply, not a real "no sign-ins". I'll update the comments to match.

Total and streak are probably set from the response further down. They need a look to make sure they come out as zero or empty cleanly for an empty list. A test should check that an empty list after a populated one leaves `mAlreadySignDate` empty and the calendar unmarked. It should also check that a null list still leaves the previous state untouched.